The business push code reaches the system notification manager through j_2 (in g0), a helper whose purpose is unclear. That makes cancelling receipts, checking whether notifications are enabled, and clearing everything hard to read and tied to that class. The push code should use the platform NotificationManager directly and behave exactly as it does now.

In BusinessPushManager, cancelReceipt, the notifications-enabled check before building a channel, and the clear path each build a new j_2(context) only to read its field b. They then call cancel with the receipt's "task" tag and id 0, areNotificationsEnabled, or cancelAll on it. BusinessPushReceiver gets its manager the same way before it creates the channel and posts. I want each of these to ask the context for the NotificationManager service instead, and to drop the g0 import. The calls and their arguments stay the same, so the tag/id pair used to post and cancel still matches. I could keep the helper and just wrap it, but that keeps an opaque dependency for no gain.

The risk is API level. getSystemService(Class) needs API 23, and areNotificationsEnabled on the framework manager needs API 24. The helper may have guarded those for older devices, so I still need to check the minSdk before relying on the direct calls. The channel lookup through J1.a_2.c is separate, and I'm leaving it alone. A test should check that cancelReceipt cancels the given tag with id 0, that clearing cancels all notifications, and that the receipt path is skipped when notifications are disabled.